The farmland mixin, along with other mod code, wraps every registry lookup in a redundant cast to Block, Item, ItemLike or MenuType, and keeps imports that exist only for those casts. This clutters the code and hides intent. Registry values should be passed directly, with no change in behaviour.

In FarmlandBlockMixin, allowCustomFarmlands reads the block state below the position. It returns true from canSurvive when that block is BONUSPAD_FARMLAND, CAREPAD_FARMLAND or HYBRID_FARMLAND, and each check casts ModBlocks.X.get() to Block. The get() calls probably already return a Block subtype, because the registry objects are typed. That would make the casts pure noise. The Block import is used by nothing else here, so it goes once the casts are gone. The same pattern shows up in the Carepad drop handler, the smithing menu (MenuType, Item, ItemLike, Block) and the recipe provider (ItemLike), so I clean those up together and leave no half-cast style behind.

I could add typed helper methods to cut down the repetition, but a plain cast removal keeps the logic identical and the change easy to review. The compile step is the real check. If a registry field is declared with a raw or unbounded wildcard type, dropping its cast breaks the build, so each one needs a look. I'd expect no runtime test to be needed. The only thing to confirm is that crops still survive on all three farmlands and that the hybrid recipes still generate.